The list adapter library and the Site model have changed, and the service list screen no longer compiles against them. The adapter is now typed by item type and a second type parameter, layouts are assigned as a property, and Site's list fields are different. The screen has to build again and still show services and the booking row as it does today.

Today the service list screen builds its adapter with an untyped `adapter { }`. It declares each row type with `simpleItemType<Service>` and calls `setLayout(R.layout.list_item_service)`. The adapter API now takes the item type up front, so I declare it once as `adapter<Service, Unit>`, drop the per-type generic, and assign `layout`. This matches how ChatActivity, EquipmentListFragment and SiteListFragment are being moved over. The selectors stay as they are: `id != FAKE_SERVICE_ID_BOOKING` and `id == FAKE_SERVICE_ID_BOOKING`. They are exact complements, so every item still matches exactly one type. The click still casts `item as Service`.

In `serviceClicked`, the booking branch passes a copy of the site with its lists stripped. Site's `copy` no longer accepts the `equipment` or `freemium` arguments used today. Its list fields are now mutable lists: `services`, `openHours` and `availablePlanIds`. I clear those three with `mutableListOf()`.

I should check that BookingActivity does not read opening hours or plan ids from the site it is given. A test should confirm that the booking row and the normal rows still route to the right layouts and click targets.